The match screens still use the app's own `MessageItem` bean and the old `Logger` helper, while the shared common library now provides a message `MessageItem` domain type and its own logging utilities. These fragments should use the common library's message type and logging helpers, so that chat and like events pass the same message type between the fragments and the library.

In MatchContentFragment, `getNextVideo` asks the `MatchResultFragment` for a video and logs through `Logger.log` and `Logger.d`. When an item comes back, it also reports `match_video_click` to `StatisticsAgent`. The file imports `MessageItem` from the app's `bean` package. Sibling fragments are moving to `com.lorririx.durian.common.domain.message.MessageItem`, and `MatchResultFragment` now builds its like messages from that type. If this host kept the app bean, the types passed between the child pages and the registered listener would probably no longer line up. So I am switching the import instead of keeping two parallel `MessageItem` classes.

For logging, I am replacing `com.lorririx.durian.common.utils.Logger` with `LogUtils` from the same package, keeping the `log` and `d` call shapes and the message text exactly as they are. The other fragments use `LogUtils` for the same purpose. I still need to check that `LogUtils` exposes both `log(String, String)` and `d(String, String)`, and that nothing in the unseen parts of this file relies on fields that exist only on the old bean. There is no behaviour to test beyond compiling. At most, a check can confirm that `getNextVideo` still returns the fragment's selection and still fires the statistics event only when that selection is non-null.